Within a batched (transaction) update of the chat fragment's view holder, some changes are lost or applied wrongly. If a component's visibility or enabled state is changed and then changed back before the transaction is committed, the commit applies the first value, not the last one. Enabled-state changes to the user and lover layouts made during a transaction are never applied at all. The holder should reflect the most recent value requested for every component once the transaction is committed, the same as it does outside a transaction.

Each setter in VT_fragment_chat decides whether there is anything to do by comparing the requested value with the live view: setLvUserInfoVisible checks lv_user_info.getVisibility(), setLlUserLayoutEnable checks ll_user_layout.isEnabled(), and so on. When there is a difference it records the value in componentsVisibility or componentsAble and, only if no transaction is open, pushes it to the view through VThelper. During a transaction the view is left alone and the commit block later copies the stored values onto the views.

That comparison breaks inside a transaction. The view keeps its old state until commit, so the stored value and the view drift apart. Suppose checkbox is visible, a transaction opens, setCheckboxVisible(GONE) stores GONE, then setCheckboxVisible(VISIBLE) runs. The view still says VISIBLE, so the guard sees no difference and skips the store. At commit componentsVisibility[3] is still GONE and the checkbox disappears, which is the opposite of the last call. The same thing happens for every enable setter, where componentsAble is never corrected.

One option is to compare only against the stored arrays. But the arrays and the views may not agree at startup, or if something else touches a view directly. Comparing only against the array could then skip a needed update. So I will make the guard pass when either the stored value or the live view differs from the request. Outside a transaction this can at worst make one extra call to VThelper when the view already matches. Inside a transaction it makes sure the stored value always ends up as the latest request. I apply this to all five visibility setters and the four enable setters that follow the pattern. lv_user_info has no enable setter shown, so slot 0 only needs the visibility fix.

The commit block has a second gap. It applies enabled state for checkbox and tv_find_lover through the componentsDataChanged flags in slots 3 and 4, next to their text. There is nothing similar for ll_user_layout and ll_lover_layout, so their enabled state is dropped. I will add matching blocks for slots 1 and 2 that clear the flag and call setEnabled from componentsAble. That relies on the enable setters raising componentsDataChanged for their slot while a transaction is open. The setter bodies past the guard are cut off here, so I still need to confirm that for slots 1 and 2, and add it if it is missing.

In the existing slot 3 and 4 commit blocks I will also clear the flag before calling setText and setEnabled, not after. Changing a CheckBox's text or enabled state can probably trigger listeners that call back into this holder and raise the same flag. Clearing it afterwards would erase that new request. Clearing it first keeps it pending.

Tests should open a transaction, toggle a component's visibility away and back, commit, and assert the view ends at the final value. They should do the same for enabled state on checkbox and tv_find_lover. They should also set ll_user_layout and ll_lover_layout disabled inside a transaction and check that the views are disabled after commit. Outside a transaction, repeated identical calls should leave the view unchanged, and the arrays should track the view.